The concurrency tests repeat the same scaffolding. They build a fixed thread pool, submit four copies of a callable, shut the pool down, and gather the results into a set. The copies live in the board-type test and the member sign-up test. The pattern should live in one place shared by the API tests, so that each concurrent test reads as a single statement of what it fires four times and what it expects back.

In BbsTypeMngApiTest, typesAddedAtOnceEachGetTheirOwnId builds a Callable that posts to insertBbsTypeMng.json and reads /data/bbsTypeMngId. It then runs invokeAll on a four-thread pool, shuts the pool down, and loops over the futures into a HashSet. MberApiTest's sign-up test does the same with joinProc.json, except its callable returns a JsonNode and the mbrId is pulled out in the loop. Both tests only care about the distinct ids, so I'll add a protected static generic helper to ApiTest. It takes a Callable<T>, runs it four times at once on four threads, and returns a Set<T>. Each test then passes a lambda that already extracts the id string.

For the sign-up test, uniqueId("mbr") must still be evaluated inside the lambda so each run gets its own login id. Putting it inline in the Map.of call inside the callable keeps that true. run.get() still rethrows any failure, so a failing request fails the test as before. The assertions stay the same: hasSize(4) and doesNotContain(""), plus the ids-by-group check for board types. Those assertions are what pin down that concurrent inserts get distinct, non-empty ids. After the move, the test classes no longer need the HashSet and concurrent imports, and ApiTest gains them.